The comment module's resource IDs are scattered across separate holder classes, one for layouts and one for views. Every screen has to import several of them, and new comment screens keep widening that spread. The IDs should be reached from one shared place, with ImageItemLayout still inflating and finding its views exactly as it does today.

ImageItemLayout inflates comment_upload_img_layout into itself and looks up product_img and delete_img. For this it imports CommentLayoutIds and CommentViewIds, two separate top-level holders in the comment package. The new comment screens, such as the details and share-profit activities, reach layouts, views and drawables through nested groups of CommentResourceIds. So this class has to move to the same grouping, or it keeps depending on holders I want to retire. Importing the nested LayoutIds and ViewIds directly keeps the call sites short. Writing the fully qualified CommentResourceIds prefix everywhere would only add noise to three lines.

The behaviour has to stay the same. The inflate call still uses this as root, so the returned view is this same RelativeLayout. The two findViewById lookups and the ImageView casts are untouched. The constant names must keep the same values as before, or the views come back null. I still need to check every other user of CommentLayoutIds and CommentViewIds before those holders can go. A simple test that builds the view and checks that both image views are non-null would pin this down.